When a broadcast session fails, the second error report still goes through an old, separately named "log with params" entry point. The broadcast analytics logger now exposes its event logging only as one set of `logEvent` overloads. This report should use that API, so the failure is still recorded with its type, subtype, name and details.

On error, the callback first logs an "error" event whose details are the `hashMap` serialized to JSON. Then, only while `mLiveStreamingClient` is non-null, it calls `logEventWithParams` with four arguments: the `BROADCAST_ERROR` name as type, the `BROADCAST_FAILURE` name as subtype, `ConstantStrings.$const$string(406)` as event name, and the same map. The logger's API is now a family of `logEvent` overloads. One of them takes a type, subtype, name and extra map, and writes `facecast_event_type`, `facecast_event_subtype` and `facecast_event_name`, then adds the extras. Other call sites are moving to those instance overloads too.

That four-argument overload matches the existing call's arity and argument order. So I rename the call and leave the arguments, the null-client guard and the first "error" event as they are. Adding a new helper would only duplicate the overload. A test should check two things. With a client held, one event is logged carrying the error type, the failure subtype, the name and every map entry. With no client held, only the "error" event is sent.